The listener that drags players back no longer builds against the renamed check framework. It still uses the old context and category types and the old location-tracker method name. Its static message-table setup also fails when the packed string is empty, which stops the class from loading. It should compile against the current API and load cleanly even with no packed messages.

Right now DragBackListener's constructor takes a PluginContext and passes ModuleCategory.Internal to super. The parent AntiAuraCheck constructor now takes CheckManager2 and Category, so this has to follow. In the teleport path, the loop over Config.checks calls recordTeleport on each PlayerLocationTracker. That method name appears to be record now, though I should confirm the signature still takes the player and target location.

The static block is a real failure. blob is an empty string, yet the code loops unconditionally and calls substring(pos, pos + segmentLength). On the first pass that throws, so class initialisation fails. I'll make the loop condition blobLength > 0 so nothing is decoded when there is no input. I'll also pre-fill decoded with empty strings so that messages[1] and the rest are never null when the code uses them. That matches how the sibling checks handle their own tables. A test should load the class with an empty blob and check that the constructor and the message sends don't throw.